When a join notice arrives in the live room chat without user info, the app fails to build a chat row for it, and the notice never appears. The same happens for follow, share and text messages that lack user info. Such messages should still show up as rows, credited to the IM user who sent them.

In ChatMessageViewModel, each branch for text, MsgMemberGroupEntity, follow and share guards the userName line with a null check on getUserInfo(). The senderId line sits outside that guard and calls getUserInfo().getUid() every time. A payload without user info therefore throws a NullPointerException while the row is being built, so no row is added. The join branch is the likeliest to hit this, because those notices can carry only memberChange.

I will move each senderId assignment inside the existing null check, next to userName. I prefer this to a separate null test or a new fallback inside the model. Whatever senderId already holds stays in place, which is probably the IM sender's id set by the caller, but that still needs a look. The annotatorMessage text for join ("来了") is still set, because it depends only on memberChange being 1.

The test delivers a join entity with memberChange 1 and no user info from sender "779" on "live_301". It waits for the row count to grow and then asserts that the last row's senderId is "779".